The home list adapter no longer matches the code around it. Its calls to the image loader and the text auto-size helper go through short, unclear names. Its money and icon lookups use names on `main` that the rest of the app no longer uses; other screens already call `main.formatAmount`. One comment also names a `PrefsHelper` check that the code does not call. The adapter should build against the real Picasso and AndroidX APIs and the current `main` helpers. Ad, report and record rows must look and behave exactly as before.

Three row types bind in this adapter, and all three use helpers with unclear names. The ad row builds its icon request from a type `F`, imported from `d.n.a`, through `Picasso.a().a(imgUrl)`. It then calls `b` and `a` with `R.drawable.icon_member`, and finally `a` with the image view. On API 26 and up, every row passes its title and message views, with the value 1, to `b.h.l.l_2.a`. The report and record rows compose amounts from `main.expensePrefix`, `main.incomePrefix`, `main.currencySymbol` and `main.formatMoney`. Record rows pick icons with `main.getExpenseIconRes` and `main.getIncomeIconRes`.

Elsewhere, the code calls `main.formatAmount`. I take the names with "Sign" and "Amount" to be the current names on `main`. I take the icon lookups to be `getDrawableId` and `getDefaultDrawableId`. I should still confirm each of these against `main` before relying on them. The odd image and auto-size calls are the clearest problem. Nobody reading `request.b(...)` can tell whether it sets the error or the placeholder drawable. `b.h.l.l_2` could be anything.

The fix is to write the real APIs. The request becomes a `RequestCreator` from `Picasso.get().load(imgUrl)`. It gets `error(R.drawable.icon_member)` and `placeholder(R.drawable.icon_member)` and then `into(adViewHolder.iconView)`. Both drawables are the same resource, so the exact mapping of the two single-letter calls does not change the result on screen. The auto-size call becomes `TextViewCompat.setAutoSizeTextTypeWithDefaults(view, 1)`, which keeps the same argument, and the stray `d.n.a.F` import goes away.

I could wrap these calls in a small local helper to hide the library. The adapter already calls Picasso and the view holders directly, though, and a helper would only add another name to decode. Calling the documented APIs inline keeps the code readable. I also keep the surrounding structure as it is:
- the try/catch around the image load,
- the theme choice between light and dark ad image URLs,
- the SDK 26 guard,
- the `rec.Type == 1` branch that decides expense versus income,
- the click listeners.

Edge cases stay where they were. The catch still swallows any exception from a bad URL. The placeholder still shows while the image loads, and the error drawable shows on failure. Type values other than 1 still render as income, with the income color and the default icon lookup. The stale comment about `PrefsHelper.isEmpty` needs correcting, because the line below it calls `PrefsHelper.isBlank`. The comment in `ThemeLib` has the same wording and should change the same way.

Beyond this file, every other place that still uses the old `main` names or the other unclear helpers needs checking. The same goes for the `PrefsHelper` calls in other screens, so that the whole app agrees on one set of names. Otherwise this file builds while another one still breaks.

A test should bind each view type in Robolectric and check the text that results. A report row should show the expense sign, currency sign and formatted description, and the matching income text from the note. For a record row, type 1 should produce the expense-signed amount and the expense icon, and another type value should produce the income-signed amount. A record with a blank remark should show only the date. One with a remark should show the date, then " , ", then the remark. For ad rows, it is enough that binding does not throw when Picasso is invoked.